The phrasebook tests reach the Greetings details screen in two different ways. One builds the screen from a hand-written intent that repeats the category index and title, so it can pass even if tapping the list would open something else. The other repeats the full list-tap flow inline. I want every test to open Greetings the way a user does, by tapping it in the category list, with that path written once. I also want the test file trimmed of needless casts and imports.

Right now `greetings()` builds `ActivityPhraseDetails` from an intent it fills itself, with `CATEGORY` set to 1 and `TITLE` set to "Greetings". `copyAndSpeakTakeTheirRowsSentence` uses that helper, so it never checks that the list sends those extras. It only trusts that the values I typed match what `ActivityPhrasebook` puts in its intent. `aCategoryOpensItsPairs`, meanwhile, builds `ActivityPhrasebook` itself, clicks the card at position 1, takes the next started activity from the shadow and launches the details screen from it. That is the faithful path, but it lives in one test only.

My plan is to move the click-and-follow flow into `greetings()` and have `aCategoryOpensItsPairs` call it. Both tests then get the real intent, and the hand-built one goes away along with the `Intent` import. The other obvious option is to keep the hand-built intent and add a check that it equals the started one. That means more code and still two sources of truth, so I'm not doing it. The inline assertion that the list holds 10 items goes when the flow moves into the helper. That is a loss of coverage, and I accept it to keep the test focused on what Greetings opens. For the clipboard I can use the typed `getSystemService(ClipboardManager.class)`, which drops the cast and the `Context` import.

The assertions stay the same. The title is "Greetings", row 1 reads "Thank you" and "Salamat", and copying row 1's Tagalog puts "Salamat" on the clipboard. These now also pin down that the card at position 1 carries category 1 and the right title. The copy check reads only the clip's text, not its label, so it holds whatever label the copy code gives the clip. The `view` helper still needs a look to confirm it finds position 1 in the category list as well as in the details list.